The view helper that ties an Rx chain to a view's lifecycle still looks up the owner through the older static `ViewTreeLifecycleOwner.get` API, which newer androidx lifecycle releases steer away from. The goal is to move it to the current idiomatic lookup, keeping the disposal behaviour unchanged, so the code keeps compiling cleanly as dependencies are upgraded.

Right now `View.safeRxInvoke` finds its owner with `ViewTreeLifecycleOwner.get(this)`. When a lifecycle exists, it hands off to a `safeRxInvoke(lifecycle, rxChain)` overload that takes the lifecycle as a plain argument. Otherwise it falls back to tracking the `Disposable` by hand. The static getter belongs to the older Java-style API. The Kotlin extension `findViewTreeLifecycleOwner()` does the same lookup and reads better, so I switch the import and the call to it. The nullable flow through `lifecycleOwner?.lifecycle` stays as it is.

While I'm here, I also make the lifecycle path call `lifecycle.safeRxInvoke(rxChain)` as an extension on `Lifecycle`. That means the helper it relies on has to exist with that receiver form, and I still need to check it, probably in the same file or a neighbouring one. Any other callers of the old two-argument form need updating too. A test should confirm that a view with a lifecycle owner disposes the chain when the lifecycle is destroyed, and that a view without one still uses the fallback and disposes properly.